The air integration-time test only checks that the chosen time falls within a broad range. That says little about whether the automatic exposure actually targets a sensible signal level. The test should confirm that the chosen integration time produces the intended peak behaviour on the ground sensor.

Right now the air integration-time test clicks button6 with ground and air connected. It asserts that integration_time lies strictly between 32000 and 8000000, then checks that textfield1 and textarea4 report it. A range that wide passes for almost any result, so a regression in how the time is picked would slip through. I want to check what the chosen time does to the spectrum.

I'll drop the range assertion and keep the text checks. Then I fetch a spectrum from STS_GND with sts_get_spectrum and take the value at peak(s.spectrum). Next I halve the time with sts_set_it and fetch again. If the peak scales roughly linearly with exposure, the drop should be about 13000/2, and I allow a tolerance of 2 for noise and rounding. This probably assumes the simulated sensor is calibrated so the target peak is near 13000 with little dark offset. That assumption is worth confirming in the harness. The check ties the test to the target level instead of to loose bounds.